Several Robolectric test classes, including EditScreensTest, KidsFamilyTest and SettingsFeedbackTest, each fake the phone's media provider on their own. Each has its own copy of a small SQLite-backed provider and its own code to register it and insert a photo row. The copies have drifted apart in table schema, in how they register, in what getType and insert return, and in how the timestamps are filled. I want one shared way for a test to put a photo into the media store, so every gallery test sees the same provider and the same row the phone's scanner would write.

Right now EditScreensTest declares a nested Media provider with an "images" table. It registers the provider inside the test body with Robolectric.buildContentProvider(Media.class).create("media") just before addPhoto. Then addPhoto writes a row through activity.getContentResolver(), using System.currentTimeMillis() for datetaken and date_added. KidsFamilyTest registers its own Media with setupContentProvider under "media". Its insert builds the Uri with Uri.withAppendedPath, and its getType returns null. SettingsFeedbackTest uses MediaStore.AUTHORITY and a table named "t" with untyped columns. It inserts through the application's resolver in setUp, based on the file's lastModified. All three are meant to model the same thing, so the differences are accidental. A change to what the gallery queries would need three separate fixes.

I plan to move a single Media provider and an addToMediaStore(File) helper into AppRunner, which every test already uses. The helper registers the provider under MediaStore.AUTHORITY, which is probably the same "media" authority the other two classes pass literally. It then inserts the row through RuntimeEnvironment.getApplication().getContentResolver() and not through an activity. SettingsFeedbackTest calls it from setUp, before any activity is launched, so the application resolver is the one that works for every caller. For timestamps I take the file's lastModified, as two of the three copies already do. A scanner would record that value, and it keeps datetaken consistent with the file on disk. EditScreensTest therefore stops using the wall clock for these columns.

One edge case: the helper registers a fresh provider each time it runs. A second call in the same test would probably replace the first instance and lose its row. Each caller adds only one photo, so this is acceptable for now, but it is worth a comment if multi-photo tests appear. I also need the provider's insert to return ContentUris.withAppendedId, and getType to answer "image/jpeg", so any code that inspects those results gets sensible values.

In EditScreensTest I drop the nested Media class, the explicit buildContentProvider call in the test, and the imports they needed: ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri, MediaStore and Robolectric. addPhoto then just writes the JPEG and calls AppRunner.addToMediaStore(file). The other two test classes get the same treatment. The existing tests remain the check that matters: the edit screens, the kids/family flow and settings feedback should still find exactly the one photo in the gallery after the move.